On the other sales report screen (shown as the other purchase report to higher-level users), the progress spinner can stay on screen after the server has answered, for example when the reply is empty, and the user is stuck looking at it. The from and to date fields also behave badly when the screen is opened again or recreated: a picked date can end up on a view of an earlier copy of the screen instead of the one the user sees. Picked dates should always show on the visible screen, and the spinner should always go away once a reply comes in.

Right now the activity keeps fromDateView and toDateView in static fields and assigns them through the class name in onCreate. Static fields are shared by every instance, so they hold on to views of whichever copy of the screen ran onCreate last, and they keep an earlier activity's view tree reachable after it is gone. The click listeners and the date-picker callbacks run inside one instance, so a stale static reference can write dates to a view that is not on screen. Nothing here needs the views to be shared, so I am making them plain instance fields and dropping the class-name qualifier on every use. The date text and the pickers are already instance state, so they fit with this.

The second problem is the progress dialog in the report request. In onResponse, only a non-empty reply is parsed, and I can't find anything on the empty-reply path that calls BasePage.dismissProgress, so the spinner probably stays up. Rather than adding a dismiss call to each branch, I am calling BasePage.dismissProgress as the first thing in onResponse, before the empty check, so every reply hides it no matter how the body looks. Addamotoutstanding gets the same treatment: its dismiss moves out of the try block to right after the log call in onResponse, before the empty check. If the parsing code further down also dismisses, that call still needs a look, but dismissing twice should be harmless if dismissProgress handles an already closed dialog; I will check that.

A test should open the report, pick both dates, submit against a server that returns an empty body, and assert that no progress dialog remains. Another should recreate the activity, pick a from date, and check that the date shows on the current instance's view.